The course tab has no end-to-end tests through MainActivity. We need tests covering three things: today's lesson answered by taps ending on its result screen, a wrong answer lowering the accuracy and leaving its place cold on the heatmap, and the review card opening a deck. These tests need a way to start the app already past first run and to locate particular nodes on screen. Today that start-up lives privately in FirstRunTest, so other tests cannot reuse it.

FirstRunTest has a private startWithStoredChoices. It writes privacy_accepted, onboarding_completed and instrument "Guitar" into the "app_state" shared preferences, builds MainActivity with Robolectric, and idles the main looper. A new course test needs exactly this start. Copying it would let the two drift apart, so I'm moving it into ScreenDriver as a static method that returns the Activity. FirstRunTest's private method then just assigns the result, and its Context and RuntimeEnvironment imports move over to ScreenDriver. The preferences write uses commit(), not apply(), so the values are stored before the activity is built. The idle() afterwards lets launch timers run, so the caller lands on the tab shell.

The course test also needs to inspect a single node: its modifiers, for counting heatmap cells. It also needs to check the text that follows a label. ScreenDriver already has a find over a LayoutNode root that takes a text or a "#tag" step. I'm adding an Activity overload that looks up the compose host from the decor view. It returns null when nothing is composed instead of throwing, so tests can assert absence. The deck's rememberedValue change in TabGraphs is probably what makes the review test stable. The tests should pin the 100% and 92% accuracies, the unlock text for day two, and five cells in full heat after one miss.